The update checker and the APK downloader leak resources whenever anything goes wrong. When the version-check request or its parsing throws, the response stream and HTTP connection are never closed. When the download fails partway, the output file stream and input stream stay open. On top of that, the download notification never says it failed, so the user sees a stalled progress bar. Streams and connections should always be released, even on errors, and a failed download should be reported as failed in the notification.

In the version-check runnable, a HttpURLConnection is opened with a 5000 ms connect timeout. When the response is good, the code reads `is` from it and passes that to getUpdataInfo. Nothing ever closes `is` or calls disconnect. In the download runnable, the input stream and the FileOutputStream are closed only at the end of the happy path. Any IOException during directory creation, file opening or the read/write loop jumps straight to the catch and skips those close calls. That catch only logs, so the notification driven by mBuilder and setNotify is left showing partial progress.

I wrap the check request and getUpdataInfo in try/finally. The finally closes `is` if it is non-null, nulls it, and disconnects. The verCode comparison stays after the finally, because it only needs the parsed info. For the download I declare fos as null before a try, assign it where the FileOutputStream is created today, and close it in a finally. That close sits in its own try so that `is` still gets closed even if fos.close throws. I prefer explicit finally blocks over try-with-resources because the stream and file are set up at different points, and this is probably an Android target where older API levels may rule it out.

In the IOException catch I set the content text to a failure message and call setNotify with the current progress. Tests should check three things: a failing download closes both streams, the notification text shows the failure, and a version-check parse error still disconnects the connection.